The UI task dispatcher does not line up with the classes it drives. When the "other user" scale data line screen gets a new data list, the update goes to a view member and a layout step that the activity's chart does not offer. The font-delivery case casts to a callback type other than the androidx font callback that actually waits for the typeface. Both paths should update the real chart and the real font callback.

Today, kind 5 casts the target to ScaleDataLineOtherActivity and calls setList, prepareLayout and invalidate on a field called dataInfoView. The chart on that activity is a ScaleDataLineView held in scale_data_line_view, and that field is private, so the dispatcher cannot reach it. I will make the field public and have kind 5 call setList and then invalidate on it. I am dropping the prepareLayout call. I need to check that ScaleDataLineView either has no such step or does its layout work in setList or onDraw, because otherwise the first draw after a new list could use stale layout. Kind 8 casts to FontRetrievalCallback. The objects that reach it are probably ResourcesCompat.FontCallback instances, so I will cast to that and call onFontRetrieved with the Typeface, replacing the old import with the androidx one.

On the activity I am also making mScaleDataList and mType public. Other code, probably elsewhere in the dispatcher, reads them, so I should look at those callers. A test should post kind 5 with a ScaleDataLineList and check that the activity's scale_data_line_view gets that list and is invalidated. It should also post kind 8 with a FontCallback target and check that onFontRetrieved receives the same Typeface.